The death countdown procedure, like several sibling procedures in this mod, is hard to read. Each capability write is wrapped in a bare block that copies a literal into a throwaway local before a lambda uses it. Each teleport is wrapped in a bare block that aliases the entity to another local. None of this scaffolding does anything. It buries the real logic: clearing the dead flag and sending the player back to their respawn point. The code should be trimmed to the plain form, with runtime behaviour left exactly as it is, so the procedures are easier to review and maintain.

In the branch where the countdown has finished, the procedure first sets `isDead` to false through the player-variables capability. It does this with a `boolean _setval = (false);` inside a standalone block, followed by an `ifPresent` lambda that assigns it and calls `syncPlayerVariables`. After the nether handling, it teleports the entity. That is another standalone block that declares `Entity _ent = entity`, calls `m_6021_` with the stored `respawn_x/y/z`, and, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same coordinates plus `_ent`'s rotation getters.

None of the indirection carries meaning. A literal `false` is already effectively final, so the lambda can assign it directly. `entity` is a parameter that is never reassigned, so it is effectively final too, and the `_ent` alias adds nothing. I'm inlining both. The capability write becomes a single `ifPresent` call that sets `capability.isDead = false` and syncs. The teleport becomes `entity.m_6021_(...)` followed by `if (entity instanceof ServerPlayer _serverPlayer)`, with the rotation taken from `entity.m_146908_()` and `entity.m_146909_()`. The order of operations stays the same: clear the flag, do the nether block, teleport, then the `m_21219_` call and the effect application that follow.

I could go further. The capability is fetched repeatedly with `orElse(new PlayerVariables())` for each coordinate, and reading it once into a local would be tidier. I'm not doing that here. It changes the shape of the evaluation: there are six separate lookups today, and some fall back to fresh default objects. I want this pass to be purely structural, so it can be checked by eye as behaviour-preserving. The repeated lookups can be handled separately if wanted.

One thing needs care: the pattern variable name `_serverPlayer`. Once the enclosing block is gone, its scope does not widen to the rest of the else-branch. In Java, a pattern variable from an `if` without an else is only in scope inside that statement. So later `_entity` patterns in sibling `if` statements still won't clash, but I'll confirm the file compiles. The same cleanup applies to the related procedures. In `BacktosurfaceProcedure`, `DeathProcedure` and `HellportalOnBlockRightClickedOffProcedure`, capability setters and teleports get the same treatment, with `x`, `y`, `z` used directly since they are effectively final parameters. In `BlacklistProcedure`, `execute` is passed `event.player` without the intermediate local.

For tests, the important thing is that behaviour is unchanged. When the countdown branch runs, `isDead` should end up false and be synced. A `ServerPlayer` should land at `respawn_x/y/z` with its yaw and pitch preserved. A non-player entity should still be moved by `m_6021_` without touching any connection. A quick in-game pass through death, countdown and nether return would confirm the same across the related procedures.